The fill drawing in Activity4 uses the local names fi and fi2 for the starting row and the row count of each filled rectangle. The same opaque names appear in both fill blocks, the one for the pcn arrays and the one for the pc2 arrays. Someone reading or changing the fill logic has to work out what these values mean each time, and the comment above the first block has to explain them. I would like the fill code to read clearly on its own, with no change to what gets drawn, so future edits to the rendering are less error-prone.

Both fill branches, for cx.pcnb[ii] == 2 and cx.pc2b[f] == 2, work the same way. They compare the two y values, put the smaller one in fi and the absolute difference in fi2. Then they loop jj from 0 while jj < fi2, drawing one horizontal line per model unit at (fi + jj) * wyf, from x1 * wxf to x2 * wxf. The explanatory comment above the first block already treats fi as the starting row and fi2 as the height. The names themselves say none of this, which is the whole problem.

I want to rename fi to top and fi2 to height in both blocks. On screen the smaller y really is the top edge, because the canvas grows downward, and the difference really is a row count. A shared helper for the two nearly identical blocks is tempting, but it would change the structure and widen the review. Plain renaming leaves every expression the same, so the result is identical by construction. Extracting the duplication can be a separate step.

The edge cases stay exactly as they are. When the y values are equal, height is 0 and the loop draws nothing. Fractional heights keep their current behaviour, because the comparison is still an int against a float with the same bound. The x order still does not matter, since drawLine accepts either direction. Both variables stay declared as float and are assigned in both branches, so the compiler's definite-assignment check still holds.

Besides the variable uses, the comment above the first block needs updating so it names top and height, not fi and fi2. Its worked example, where y1 = 10 and y2 = 13 draw rows 10, 11 and 12, stays correct. The second block has no comment, and I'll leave it that way. Nothing outside these two blocks refers to these locals, because they are scoped inside the if bodies.

Testing a pure rename mainly means checking that the file compiles and that the rendering does not change. If there is a way to record drawLine calls on a mock Canvas, a useful test would feed a rectangle with y1 greater than y2 and one with y1 less than y2, for both the pcn and pc2 arrays. It should assert the same sequence of line coordinates as before, and also confirm that equal y values produce no fill lines.